The restart lambda that redraws StatCard imports types from placeholder packages: `base.Unit`, `functions.Function2`, `modifiers.Modifier2`, `runtime.ComposeNodes`/`runtime.Composer` and `vectors.ImageVector`. None of these are the real Kotlin or Jetpack Compose classes, so the file cannot resolve against the libraries the app actually uses. It should refer to the genuine Kotlin and Compose types, and it should call the real runtime helper for changed flags. Its behaviour, including how the flags are computed, must stay the same.

Today ComposableCall stores the arguments for StatCard and replays them: a modifier typed as `Modifier2`, an `ImageVector`, a duration, three strings and two flag words. In invoke it sets bit 1 on the saved flags, runs them through `ComposeNodes.updateChangedFlags`, passes `changed` through unaltered and returns `Unit.INSTANCE`. That logic is right. The problem is that every external type comes from made-up packages, so the class does not match the real Kotlin and Compose APIs that StatCard and the rest of the app are written against.

I'll map each name to its real counterpart. `Unit` becomes `kotlin.Unit`. `Function2` becomes `kotlin.jvm.functions.Function2`. `Composer` comes from `androidx.compose.runtime`. `ImageVector` comes from `androidx.compose.ui.graphics.vector`. `Modifier2` becomes `androidx.compose.ui.Modifier`. The flag helper lives in `RecomposeScopeImplKt`, so calls to `updateChangedFlags` go through that class. The modifier type changes in three places: the field, the constructor parameter and the local in invoke. All of them must agree, or the call to `ReportScreenKt.StatCard` will not line up. I'm keeping the field names `state` and `colors` even though they describe the values poorly, because renaming is outside this work.

The sibling restart classes, such as KeyedComposable, SizedAction and the paywall lambda, get the same import mapping. I still need to confirm that StatCard itself takes an `androidx.compose.ui.Modifier` in that position. A test should check two things: that saved flags of 6 reach StatCard as `updateChangedFlags(7)`, and that `changed` arrives unmodified.